On the add-price screen, the list of common attribute settings can show the same entries twice when an earlier request is still loading as a new one finishes. Tapping a common setting can also crash if the current attributes are not loaded yet. The background task thread also keeps running after the screen closes. The list should show each entry once, taps should never crash, and nothing should outlive the screen.

Right now GetListTask appends its results to dataList with addAll. It relies on requestCommonAttributes having cleared the list before it sent the request. If two requests overlap, both clear the list first, and then both append, so the adapter gets every item twice. I want the task to clear dataList itself, right before it adds its results. Then the last response to finish sets the full contents, and the comment should say so. Clearing in requestCommonAttributes only helps when there is one request at a time. A stale response can still overwrite a newer one, but at least nothing gets duplicated.

The item click handler already checks that common is not null. It then writes into accessoryAttribute, which may still be null before its own load finishes. I'll require both to be non-null and ignore the tap otherwise.

mAsyncTaskThread is probably a HandlerThread, and nothing stops it. I'll add an onDestroy that calls quit before super.onDestroy.

A test should fire two list requests one after the other and check that the adapter ends up holding a single copy of the items.